The data-binding classes match variable ids against hard-coded integers such as 10 for the "vm" variable and 4 for "navigator". If the generated variable numbering changes, for example because a variable is added or renamed elsewhere, these bindings stop matching. setVariable then fails and property notifications go to the wrong id. The bindings should resolve these ids by variable name so they stay correct as the layout variables evolve.

In the reservations screen binding, setVariable compares the incoming id with 10 to route to setVm and with 4 to route to setNavigator. setVm and setNavigator call notifyPropertyChanged with those same literals. The numbers are correct only while the generated id table assigns exactly those values. That table is numbered across the whole app, so any added variable can shift it. The other binding implementations share the flaw: the venue, subtitle, data, music, reservation and notification variables are all matched on literals, and several have comments explaining which number means what.

I'll import the generated BR class and use BR.vm and BR.navigator in both the comparisons and the notifications. Each check and its matching notify then read the same symbol, so they can't drift apart. I prefer this to keeping the literals with comments, because a comment does nothing when the numbering moves. The dirty-flag bits are local to each binding and don't change. The same swap is needed in every binding impl, and the now-redundant id comments go. A test should call setVariable with BR.vm and BR.navigator and expect true, expect false for an unrelated id, and check that observers receive the BR id.